The theme detail screen's behaviour is being moved out of the fragment into small listener, observer and dialog-handler classes. The pay-status observer and the try-use confirm handlers already work this way. These classes cannot build, though, because the fragment keeps everything they need private: its binding, theme id, loaded detail, bought flag, timer, price list and the helpers that redraw, reload and show the pay state. The fragment should expose exactly that state and those actions to these collaborators. The topic and try-use buttons should move to the same pattern, and the screen's behaviour should not change.

Today `ThemeDetailFragment` keeps `binding`, `priceAdapter`, `themeId`, `goodsDetail`, `timer` and `isBought` private. The same goes for `checkLoginAndLoad`, `showPayUrl` and `showApplyMode`, and the detail redraw sits in a private companion function `updateThemeDetail(f, bean)`. The topic and try-use buttons use inline `click` lambdas that call `requestThemePreview(themeId)` and `requestTryThemeOrderId(themeId)` on the view model. Meanwhile `PayStatusObserver` sets `fragment.isBought = true`, and `CheckTryUseConfirmHandler` reads `fragment.goodsDetail`. Against private members those uses do not compile. That is the real cause: the extraction has started, but the fragment was never opened up for it.

I open the fields and methods the collaborators touch, not the whole class. `viewModelDelegate`, `isPay` and `payUrl` stay private. For the view model I want a readable `viewModel` property, but its Kotlin getter would be `getViewModel()`, which clashes on the JVM with the existing private `getViewModel()` function. A `@JvmName("viewModelProperty")` on the getter avoids the clash, so I can leave the old function and its call sites alone instead of renaming them in this pass. The redraw becomes a public member `updateThemeDetail(bean)` that hands off to the companion version with `this`. That way the observer and the collaborators go through one path and the logic is not duplicated.

Applying the theme gets its own member: when `goodsDetail` is loaded it runs `ThemeLoadingDialog(requireContext()).applyTheme(it, 2)`, and it does nothing while the detail is null. There is also a companion overload that takes the fragment, for callers that hold only a reference. The null case matters. A collaborator can fire before the detail arrives, and it must be a no-op rather than a crash. `PriceAdapter` gets `items` as a read-only view over `apps`, so the price click action does not reach into the mutable list. In `checkLoginAndLoad` I pass `themeId` positionally, so the call does not depend on the parameter's name.

The topic and try-use buttons switch to `setOnClickListener` with new listener classes that take the fragment. One thing to check: `click` may do more than a plain listener, perhaps a double-tap guard. If so, the new listeners must keep that behaviour or the buttons will start sending duplicate requests. `middleApply` stays on `click` for now.

Other pieces move with this. The detail view model gets thin forwarding methods for ordering and loading. `PayStatusObserver` should use the dialog builder that actually exists. The try-use confirm handlers take a nullable value, because the dialog may pass null. A small set of binding extensions gives the split-out actions `loadLayout`, `nameText`, `showLoadComplete` and `showEmpty`. The API argument names in the order and pay-status calls need to match the service interface. I still need to look at the unshown listener classes to confirm they use only what I expose.

Tests should pin these points. A topic tap calls `requestThemePreview` and a try-use tap calls `requestTryThemeOrderId`, each with the current `themeId`. `applyTheme` does nothing when `goodsDetail` is null, and runs the apply step when the detail is set. `updateThemeDetail` through the member sets `goodsDetail` just as the observer path does. A paid status sets `isBought`, and shows the dialog only while the fragment is added. `items` reflects whatever the adapter currently holds.